On the Card tab the daily bonus dialog opens and lists the seven days, but tapping today's claimable day does not pay out. Tapping it should claim the bonus, credit the diamonds to the shown balance, show "Bonus received" and close the dialog. Days that are not yet open should ignore taps.

Right now `DailyBonusClickListener` builds a `CheckInInfo("checkIn", id)` and sends it through `AppState.signInApi` with `LiveDataRequests.launchMapped`, a `CheckInRequest` and `CheckInResponseMapper`. The result goes to an `ActionObserver` wrapping `CheckInResultObserver`. That path probably belongs to the sign-in flow rather than the bonus data the dialog is showing. The adapter's click listener and the close button also aren't set in `DailBonusInflateCallback`, so a tap never reaches this code. I'll route the check-in through `AppState.bonusRepo`, using `LiveDataBuilder.liveDataCatching` on `AppDispatchers.background` with a `CheckInInfoFetcher`, and map failures with `FailureResultMapper`. The outcome goes to `DailyBonusLambda(suc, viewModel)`. I keep observing with `AppState` as the owner so the result still arrives after the dialog is dismissed.

In the inflate callback, the listener gets `dialog.dismiss()` as its success action, and the close button gets a debounced click. The `id != null` guard stays, and it is probably what keeps upcoming days from sending a claim. I still need to check what id those items carry. The tests should check four things after a claim: the balance goes from "0" to "2", the toast reads "Bonus received", the day's status becomes "claimed", and the dialog detaches. They should also check that tapping an upcoming day shows no loading bar, leaves the dialog open and keeps the balance at "0".